When a thread throws an uncaught exception, the app's crash handler logs it and then swallows it. The process keeps running in a broken state instead of ending the way the system normally handles a crash. Uncaught exceptions should still be logged, then handled by the system as usual.

In the application's onCreate, after starting Mjpeg, the code installs a default uncaught-exception handler. That handler appends the message to RyudLog under "ERROR" and prints the stack trace, and it does nothing more. The comment even says it does not pass the exception on to the handler it replaces. So the system's handler, the one that ends the process, never runs. A thread that dies this way leaves the app running in an unknown state.

My fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing the new one and keep it in a final local. After logging, the new handler calls that saved handler with the same thread and throwable. I keep it as a wrapper rather than dropping the custom handler, because the RyudLog entry is still useful. I guard against a null previous handler, since there may be none. The comment above the handler needs rewording to match. A test should set a recording handler first, run onCreate, throw from a fresh thread, and check that the recording handler received the exception.